The number-list screen reaches the mobile and shortcut stores through single-letter calls like `f()`, `a()`, `c()`, `g()` and `b()`, whose meaning is unclear. Nobody can tell which one queries, filters, lists or deletes. The screen should use the stores' descriptive query and delete operations, and behave exactly as it does now.

Today `loadMobiles` takes a builder from the mobile DAO with `f()`, filters it with `a(MobileDao.Properties.Saved.a(true))` and materialises it with `c()`. `onMobileDeleted` removes the mobile with `g(id)`, then filters shortcuts on `ShortcutDao.Properties.MobileId` and calls `b()` twice. I am reading those as building and running a bulk delete, but the names don't say so. The sibling dialogs and fragments are moving to `queryBuilder`, `where`, `eq`, `limit`, `unique`, `loadAll`, `update` and `insert`, and to lower-case property names such as `number` and `operatorId`. I want this screen to match them so the store API is read the same way everywhere. I am not adding a wrapper layer on top.

The mapping I intend is `queryBuilder().where(saved.eq(true)).list()` for loading, `deleteByKey(id)` for the mobile, and `where(mobileId.eq(id)).buildDelete().executeDeleteWithoutDetachingEntities()` for its shortcuts. That last call probably leaves any cached `Shortcut` instances in the session still attached, so that deserves a look. The reload-and-rebind after the delete is not touched. A test should check two things: the load returns only saved mobiles, and deleting a mobile also removes the shortcuts whose `mobileId` matches it.